The result screen shown after a clean, boost or cooling has no check on its description line. A fast result should hide the description entirely, and a normal clean result should show it with the cleaned size filled in, for example "300MB". Today either case could break without any test failing. The existing result-screen test should cover both so a regression in how the description is shown gets caught.

The current test for ResultActivity starts one fast clean and one ordinary clean result. For each, it checks that pressing back finishes the screen and that only the fast one posts a StorageEntry to the RxBus listener. It never looks at what the screen displays. The description text is driven from the result model through data binding. A fast result is meant to hide it, and a plain result is meant to format R.string.result_clean_des_hint with the size. Nothing currently pins either behaviour down.

I'll extend the existing test instead of adding a separate one, because it already builds both kinds of activity with Robolectric. For the fast activity I assert the description view is GONE. For the plain one started with "300MB", I assert it is VISIBLE and its text equals app.getString(R.string.result_clean_des_hint, "300MB"). The test name should say that the fast result hides its description.

To reach the view, I take the binding rather than guessing a view id. DataBindingUtil.getBinding on the first child of android.R.id.content gives the ResultBinding, and the description is its titleText field. The name is a little unclear for a description, so it's worth confirming in the layout that titleText really is the description line and not the title. The check is done after back and idle, while the activity is finishing but not yet destroyed, so the views are still readable. Separately, the other activity tests carry identical idle and nextResult helpers. Those are better shared in TestDevice, but that is independent of this test.